The KDoc comments in the launch tests cite cryptic journey labels such as "J1" and "J6". These labels mean nothing to someone reading a test on its own. The comments should describe the behaviour in plain words, without the shorthand, so the tests stay readable as the labels fall out of use.

The class comment on LaunchActivityTest opens with "J1:" before it says the app is started from the device's launcher. The comment on firstRunOpensTheShellOnTheStartPage ends with "(J6)" after it says the shell opens on the start page. Both labels seem to point at some external numbering of user journeys. A reader has to look that numbering up, and it can drift out of step with the tests. The sentences already say what is being tested, so I only need to drop the labels and leave the wording otherwise as it is.

I could replace the codes with links or a longer explanation, but that adds another thing to keep in sync. Plain sentences are enough. This only touches comments, so nothing about the test runner annotations, the setup, or the test bodies changes, and there is no behaviour for a test to pin down. Other test files probably carry the same kind of labels and should get the same cleanup so the codebase stays consistent.